The ad server client keeps its media-selection settings under the names clientId, clientKey and pid, but they actually hold a video type regex, a VPAID MIME type and a display type regex. The misleading names confuse callers and readers. Rename them so each name says what it holds.

Right now the AdServerClient constructor takes clientId, clientKey and pid and writes them into static fields on ClientIdentity and AdServerSettings. ParserFactory then hands the two ClientIdentity values to DefaultMediaPicker for VAST content, and AdServerSettings.pid to the same picker for display content. So the "client id" is really a video type regex, the "client key" is the VPAID MIME type, and "pid" is a display type regex. The host test confirms this by asserting that clientKey equals "application/javascript" when VPAID is on and "" when it is off. The names read like credentials and a placement id, which they are not. "pid" is especially confusing because the host activity also receives a real placement id as a "pid" extra.

I am keeping this to a rename of the constructor parameters and the three static fields. The fields stay static, and the most recently built client's values still win, as the existing comment says. Moving these values onto instances is a bigger change that the code hints at, but it is separate from fixing the names. Callers pass these arguments by position, so they probably keep compiling. Any other references to the old field names still need a look. ParserFactory and the host test must switch to videoTypeRegex, vpaidMimeType and displayTypeRegex. The test should keep checking both the enabled MIME type and the empty string when VPAID is disabled.